In the bowtie activity, the private helper that builds the rows for the list is named loadProfileList, but those rows describe knots, not profiles. The misleading name makes the code harder to follow. It should be renamed so it says what it loads, with no change in behaviour.

Bind builds a SimpleAdapter from the list that loadProfileList returns. It maps the keys ItemIcon, ItemTitle, ItemIntroduction and ItemId to the matching views in R.layout.list_item. The helper is a private static method that fills a list of HashMaps, and the nearby comment speaks of title, titleId, icon and introduction for each row. Nothing in this class deals with profiles, so the name is probably left over from an earlier purpose, and "profile" points a reader the wrong way. Renaming the method to loadKnotList makes the adapter call read as what it does. I am renaming rather than adding a new method that wraps the old one, so there is only one name to keep up.

The method is private, so the only caller to update is the one in Bind. No other file can reach it. The body, the row-count rule and the adapter key mapping stay exactly as they are. A test, if any, only needs to check that the list still shows the same rows as before.